In XPrinter's init path, the printer-service binding copies the incoming PluginContext into a redundant local variable before building the Intent and calling bindService. This is a small cleanup: the code should read directly and bind the service exactly as it does now.

Right now the binding code assigns `context` to a local `pluginContext` of the same type. It then builds the Intent for PosprinterService from that local and calls bindService on it. The alias adds nothing. It is the same object, and the comment above it already says the PluginContext is used directly as a Context. I'll use `context` in both the Intent constructor and the bindService call, and drop the local. The same kind of tidy-up of redundant temporaries is going on elsewhere, for example the clientConfigUuid alias in Ble and the parsed float in Yh.

Behaviour must not change. The same object is passed to both calls, the flag stays Context.BIND_AUTO_CREATE, and the serviceConnection is untouched, so the async result still arrives through its callbacks. The existing comments stay accurate. There is no new edge case, since `context` was never reassigned between the two uses. A test, if one is wanted, should check that init still binds PosprinterService with BIND_AUTO_CREATE on the given context.